The binding class for the observable list layout, ObservableListBinding, refers to its layout and child views by raw integer literals such as 2131558443 and 2131362012. The same numbers recur across other binding classes, so nobody can tell which view a lookup targets without working backwards from the numbers. The numbers also break silently as soon as the generated resource table assigns different values. I want every layout and view id in this class expressed through the app's resource class, so a reader sees the view's name at each lookup and the ids stay correct when resources change.

Today the class inflates its layout with a hardcoded number and walks a labelled missingId block. Each step sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on null so that the error can name the first missing view. Four of the looked-up views are then wrapped by AnimatedHeaderBinding and ProgressItemBinding, and probably further bindings for the list and the wrapper. The literals carry no meaning. Their values only hold for one build of the resource table. The comments already point out that HomeBinding and RadioGroupBinding share some of these ids, and that cross-reference is hard to check while the ids are bare numbers.

I'll import com.zenvemex.iycp.R and swap each literal for its symbolic name: R.layout.observable_list, and R.id.header_section_view, list_5, section_block_view, recycler_view_4, scroll_view and meta_section_view. I'm keeping the rest as it is. That covers the lookup order, the break-on-null structure, the field types, and the inflate-unattached-then-addView behaviour. The order matters because it decides which id is reported when several are missing. Switching to a generic reflection or lookup table would hide that order and change behaviour, so plain name substitution is the right scope. The names have to match the resource names exactly, or the class won't compile. That part is a safeguard, since a compile error is better than a wrong lookup. Some names are odd, like list_5 and recycler_view_4, but I'll use them as they are. The sibling binding classes (MainScreenBinding2, MainScreenBinding4, WebReaderBinding and others) get the same treatment so the shared ids read the same everywhere.

A test should inflate the layout and check that every field binds to a non-null view of the expected type, including the ObservableRecyclerView cast. It should also check that a layout missing one view throws with that view's resource name.